The socket connection should report a failed connect in the shared state model's failed state, carrying the original error. Today it reports failures as a different state, so callers and the new tests, which expect the failed state with its throwable (for example a ConnectException when the port is closed), cannot match on it. Its `connected` property also no longer matches the `Connection` interface's plain `SynchronizedProperty` type. Separately, the string lookup used for log messages throws when its table is empty or an entry is missing. A message lookup should never break connection handling.

Right now `SocketConnection` declares `connected` as `SynchronizedProperty<ConnectionState>`. Failures reach it in three places: the `finishConnect()` catch, the closed-channel check, and the outer `Throwable` catch. Each one calls `setIfChanged(Computed(...))` with the exception. Success goes through `ConnectingState`, and cancellation goes through `Cancelled`. The `Connection` interface in the protocol package now declares `val connected: SynchronizedProperty` with no type argument, so this override no longer lines up with it. The state package also exposes a `Failed` state holding a `throwable`, and the tests assert on it through `assertIs<Failed>(...).throwable`.

The fix on the state side is mostly a rename of intent. I switch the override to the plain `SynchronizedProperty` type. At all three failure sites I wrap the exception in `Failed` instead of `Computed`, and I swap the `Computed` import for `Failed`. The errors stay the same. The caught `e` still goes straight into the state, and the closed-channel case still builds an `IOException` from its message. So the throwable a caller reads is the real cause, which is what the refused-port test needs. I could have kept `Computed` and special-cased it in callers, but the interface and the tests already agree on `Failed`, so matching them is the consistent choice. `ProcessCanceledException` is still rethrown rather than stored, so cancellation does not turn into a failure.

The second problem is in the companion's string helpers. The table-building loop takes substrings of `data` on each pass with no check on its length, so empty data throws immediately. `decode` computes a slot from index, seed and a constant, then does `encodedStrings[slot]!!`. A missing entry or an out-of-range slot therefore throws, and that happens inside logging and state-setting paths. It could even hide the very exception being reported. I add an early break in the loop when `data` is empty. In `decode` I fetch the entry with `getOrNull(slot)` first and return an empty string if nothing is there, before touching the `decodedStrings` cache. I am not changing how entries are decoded, only guarding the lookup.

For edge cases: `getOrNull` covers both an out-of-range slot and a null entry, so either one gives an empty log fragment instead of a crash. I should check that `decodedStrings` is sized like `encodedStrings`, so a valid slot never indexes past the cache. Logging calls like `name + decode(...)` simply get shorter text. Other users of the old generic property type and of `Computed` probably need a look too. That includes `CreatorRegistry`, which now reads timeouts from `TimeoutSettings` instead of `ConnectionState`, and the new `TcpClientSession`, which builds a `SocketConnection`.

The tests should pin down the state transitions. A socket to a listening loopback port reaches `ConnectingState`, and closing the channel moves it to `Cancelled`. Terminating the owning lifetime also ends in `Cancelled`. A socket to a port that was bound and then closed ends in `Failed`, and its throwable is a `ConnectException`. That last test is the one that depends on the state being `Failed` rather than `Computed`.